The tracks list refresh still looks for the tab fragment's adapter under the old `tracksAdapter` property. The tab fragments now hold their list adapter under other names. The refresh must follow that so new track lists replace the shown contents as before.

`updateListCoroutine` takes a `TracksTabFragment` and a nullable list. If both the fragment's adapter and the list are non-null, it clears the adapter's `items`, adds the new list and calls `notifyDataSetChanged`, which has to run on the main thread. Otherwise it does nothing. The only thing wrong is the property name. The tab fragments are being moved off the shared `tracksAdapter` field: the genre refresh job now uses `songAdapter`, and album and genre clicks now go to the fragment's listener. So on `TracksTabFragment` the adapter is now plain `adapter`, and this function has to read that.

I rename the accesses and change nothing else. The null check, the in-place clear-and-add and the single notify all stay the same. Re-reading the property with `!!` after the check still assumes nothing sets it to null in between, and it runs on the main thread. A test should pin down three cases: a non-null list replaces the items and notifies, a null list leaves them unchanged, and a null adapter is a no-op.